On the expanded exhibit detail screen, the blurred top background is filled only when the cover image loads successfully. If the load fails, the background stays empty or keeps its previous content. The user should see the error image instead, so a failed load does not leave a blank header.

The activity loads the cover as a Bitmap through an image-loader target. Its success callback blurs the bitmap with ImageUtils.blurBitmapByRender, using radius 25, and sets the result on iv_top_bg. Nothing handles the failure path. When the load fails, the default target behaviour probably leaves the view untouched, so the header shows no image. The fix is to override onLoadFailed in the same anonymous target and set the supplied errorDrawable on iv_top_bg.

I don't blur the error image. The blur helper works on a Bitmap, and the error is a Drawable that may be null or not bitmap-backed, so converting it would add code for little gain. Showing it as it is keeps things simple. If errorDrawable is null, setImageDrawable just clears the view, which is acceptable. This needs a Drawable import. A test should make the load fail and check that iv_top_bg holds the error drawable.